The list and code fields on the add-standing-instruction screen have misleading names. The field called paymentTypeList holds the debit accounts. frequencyList holds the pay types, and ownAccountList holds the pay frequencies. selectedAccountNumber holds the standing instruction type code, not an account number. Anyone reading the callback, the spinner listener or the confirmation request has to trace each assignment to learn what a field really contains, and that invites mistakes. Each field should be renamed after what it holds, across every class that uses it. Runtime behaviour must not change at all.

Today the success branch of StandingInstructionCallback takes the AddStandingOwnAccResp body and spreads its lists over fields of AddStandingInstruction. getAccounts() goes into paymentTypeList, getPayType() into frequencyList, getPayFreq() into ownAccountList, and getInsBeneficiary() into beneficiaryList. The type code of the first getInsType() entry is stored in selectedAccountNumber, and the confirmation branch later sends it as the standingInstructionTypeTvNum extra. Only beneficiaryList has an honest name. The pay-type prompt is inserted at index 0 of something called frequencyList, and the frequency prompt into something called ownAccountList. That reads like a bug even though the spinners are wired correctly.

I suspect no value actually goes to the wrong place. The mismatch is only in the names, and it has spread outward. PaymentSpinnerListener's case 0 casts frequencyList.get(position) to PayType. Its default branch casts ownAccountList entries to PayFreq, and the class comment repeats the wrong name. ActionClickListener2 calls setInsType with selectedAccountNumber. FieldClickListener serializes paymentTypeList as the account list it hands to AccountsList. Every reader has to work out the mapping again. The existence of a real selectedAccount field next to selectedAccountNumber makes it easy to assume the two belong together.

I will rename the fields to match their contents: accountList, payTypeList, payFreqList, and instructionTypeCode. beneficiaryList stays as it is. I am deliberately not swapping the assignments to fit the old names, and I am not touching the response getters or the adapter selector numbers 7 and 9. The data flow is correct and only the labels are wrong. I am also not going to wrap the lists in typed generics now. The raw ArrayList casts exist so placeholder entries can be inserted at index 0, and changing that is a separate decision from a rename.

Because these are public fields on AddStandingInstruction, the rename has to land in every user together, or the build breaks. Those users are the declaration in the activity, this callback, PaymentSpinnerListener with its comments, ActionClickListener2's setInsType call, and both startActivityForResult paths in FieldClickListener, for request codes 100 and 200. I also need to search the project for any remaining references to the old names. Reflection or string-keyed access seems unlikely for these fields, but it still needs a look. The bundle key "AccountListForAddStanding" and the intent extra names are external contracts, so they stay unchanged.

The edge cases are the existing behaviours, and they must survive untouched. An empty getInsType() list still throws IndexOutOfBoundsException, which is only logged, so the form stays unfilled. The pay-type prompt still gets code "0" and the frequency prompt still gets no code. Spinner positions still index the lists directly, with the prompt at position 0. The next button is still wired only after the lists are set. None of these change with the rename, and the comments around them need updating only where they mention the old names.

A test should fill the activity from a stubbed AddStandingOwnAccResp. It should assert that accountList holds the accounts, and that payTypeList and payFreqList hold the pay types and frequencies, each with its prompt at index 0. It should check that instructionTypeCode equals the first insType code. Spinner selection at a given position should produce the matching PayType or PayFreq. The confirmation request's insType and the standingInstructionTypeTvNum extra should both carry that same code.